The ImageButton code builds its cursors from bare integers (12 for the hand cursor, 0 for the default) and needs comments to explain what they mean. Readers have to know AWT's internal numbering to follow it. Use the named Cursor constants instead, so the intent is clear and there is nothing to keep in step.

Today initialize() sets the cursor with new Cursor(12), with a comment saying 12 is the hand cursor. setEnabled uses new Cursor(0) when disabling, and new Cursor(showHandCursor ? 12 : 0) when enabling. The behaviour is correct, but the meaning lives in comments. The ternary in setEnabled has no comment at all, so a reader has to work it out. I'll swap each literal for Cursor.HAND_CURSOR or Cursor.DEFAULT_CURSOR, which are the same int values, so behaviour stays exactly the same. Cursor.getPredefinedCursor would also work and would reuse cached instances, but that changes more than readability. Keeping the constructor keeps this a pure rename.

The comment in initialize() that explains 12 becomes redundant, so I'll drop it. I'll also reword the comment in the disabled branch so it only mentions the fixed gray and the default cursor. The class probably uses java.awt.Cursor through an import already, since the bare name compiles, so no new import is needed. A test only needs to check that the cursor type is HAND_CURSOR after initialization. It should be DEFAULT_CURSOR when disabled, and follow showHandCursor when re-enabled.